The ad-handling class has picked up a lot of lint noise that makes it hard to read and review. The code has casts that do nothing, locals that are never read, a condition that tests the same flag twice, a ternary returning a boolean literal, and bare magic numbers where named values already exist: -1 for the "rewarded video failed to load" result and 17 for centred toast gravity. I want this cleaned up so the intent is clear and the warnings go away. Banners, interstitial throttling, rewarded callbacks and message display must behave exactly as they do now.

This is a readability pass on the ads class, so my main constraint is that nothing anyone can observe changes. The code works. It is just noisy. The IDE flags redundant casts, unused variables, a simplifiable boolean expression and literal constants. Some of those literals already carry comments saying what they mean, which tells me the names should be in the code and not in comments.

In the banner setup, each `findViewById` result is cast to `ViewGroup` before it goes into `relate_appodealMrecView`. `findViewById` is generic on the SDK level we probably compile against, so the target type is inferred and the casts add nothing. The same pattern shows up for the `WebView` in the home fragment, so I'll drop the casts everywhere rather than in one place. The local `adSize` holds `AdSize.BANNER` only to pass it on the next line, so I'll pass `AdSize.BANNER` directly to `setAdSize`.

In the interstitial permission check, the inner `if` tests `res && (show_INTERSTITIAL_tick != 0)` even though it already sits inside `if (res)`, so the second `res` can go. The return `(USE_TEST== 1)? true: res` means the same as `USE_TEST== 1 || res`. I'm leaving the throttle arithmetic alone on purpose. It still does whole-second division followed by a strict `>` against `MIN_PAUSE_SHOW_INTERSTITIAL_sec`, so the existing comment about a gap of 900999 ms still blocking the show stays accurate.

In the completion handler, `is_shown` is just a copy of `was_shown`, so I'll use `was_shown` for both the tick update and the rewarded-failure branch. The condition still reads "rewarded and not shown". Both places that complete at once with no loaded ad currently pass a bare -1. Only one of the old comments spells out that -1 is `RewardedVideoFailedToLoad`, so I'll pass that constant in both places and update the comments to match. I should confirm the constant really is -1 so the `reason == Ads_ERROR_NO` check and anything else that looks at the reason code behave the same. In the rewarded `show` call, the listener reads `rewardItem.getAmount()` and `getType()` into locals it never uses. Those look like plain getters, so I'll remove them and leave an empty callback body. If rewards ever need handling, that is separate work. For toasts, `show_mess(mess, 17)` is commented as `Gravity.CENTER`, and the constant has that value, so I'll import `android.view.Gravity` and pass it by name.

There are a few small companion cleanups in the same spirit. In the string helper, the parameter `z` becomes `context` and its doc comment changes with it, with the same null and exception behaviour. In the home fragment, the hard-coded asset prefix and `.html` suffix should come from the existing `AA` constants. I still need to check that `AA.asset_for_android` and `AA.HTM_EXT` produce exactly "file:///android_asset" and ".html". If they don't, the about page URL changes.

Since the goal is identical behaviour, tests should lock the current semantics in place. When the interstitial tick is non-zero, a gap just under the threshold must still block the show and a gap over it must allow it. With `USE_TEST` set to 1, the check must always return true. When a rewarded ad is requested with none loaded, the failure callback must be posted and the main callback must not be. When no interstitial is loaded, the main callback must still run. The message helper must still receive gravity 17. The about URL must match its previous string exactly.